The reward-video provider is still written against the old ad-loading callback contract. Now that the shared loader interface has settled on a single reward callback with consistent method names, the provider needs to use that contract so it compiles and keeps reporting show, close and error events to its listener.

Right now RewardAdProvider builds a slot config and creates a type-four loader. It then calls loadAd with an AdLoadable.AdCallback that implements onAdEvent and onAdError, and forwards errors, shows and closes to the listener as onVideoError, onVideoShow and onVideoClosed. The loader interface is being reshaped. RewardVideoAdapter2 now takes an AdLoadable.RewardCallback in showAd, reports through onError and onStatus, and its loadAd with an isClick flag just delegates to showAd. AdLauncher is also moving to RewardCallback. So this provider has to follow, or it will no longer compile.

I keep the behaviour the same. The entry point changes to showAd, which loads first when nothing is cached. The callback type becomes RewardCallback, onAdEvent becomes onStatus, and onAdError becomes onError. I don't add an adapter shim that keeps the old names, because every caller is being moved to the one contract. A test should check that an error, a show and a close still reach onVideoError, onVideoShow and onVideoClosed. The remaining RewardCallback overrides, onInstalled and onDownloadFinished among them, still need a look to confirm they match the interface.